The building queue's add method takes parameters named gas, bonus, flying and soundId. It stores them into a building's owner, hp, progress and energy. The default tables it reads from have equally misleading names. Anyone calling add from the map loader or city code has to guess what each argument means. Rename everything so the names say what is actually stored: owner, hp, progress and energy. Behaviour must not change.

Today BuildQueue.add(x, y, gas, type, bonus, flying, soundId) bounds-checks x against 0..15 and rejects a type of -1. It then fills a new Building. The gas argument goes into the field task, which Building's own comment already describes as the owner, with 1 meaning the player's. The bonus argument becomes hp and falls back to BuildingData.defaultBonuses, which is simply maxHp. The flying argument becomes progress and falls back to defaultFlying, which is buildTime. The soundId argument becomes energy and falls back to defaultSoundIds. None of these names match the data, and MapScreen even reads the owner value from the map file into a variable called lvl.

I am doing a pure rename across all the files involved. The add parameters become owner, hp, progress and energy. The Building field task becomes owner, and the default tables become defaultHp, defaultProgress and defaultEnergy. Callers and helpers such as hasActiveBuilding (now hasPlayerBuilding), the map-format comment, and the race-specific level tables (now buildIds and buildList) follow the same naming. The rule stays exactly as it is: only a negative value takes the type's default, and 0 is stored as given. CityTest and MapTest only need the field name updated, and their existing assertions on owner, hp and progress should keep passing unchanged.